The live scores on the multiple-match home screen stop behaving properly once the socket has dropped. After the server goes away and comes back, score pushes should again update the right pages, once each, without stacking up duplicate handlers. Leaving the screen should fully shut the socket down even while it is still trying to reconnect, so nothing brings the connection back afterwards. When the socket can't be used and the list is polled instead, returning to the screen should restart the polling that stopped when the screen was hidden. Today it stays stopped.

Right now, each time the connection request is sent, the fragment emits CONNECTION_REQUEST and then registers onConnectionEstb, onDisconnect, onConnect, onConnectError and onReconnection with `on`. The socket client shares one connection per address, and this path probably runs again after a drop. So every reconnect adds another copy of each listener. The same happens inside the CONNECTION_ESTABLISHED handler, which adds broadcastScore each time the server confirms, so a single push can be handled several times.

Teardown has two faults. closeSocketConnection does its work only when `mSocket.connected()` is true. While the client is reconnecting, it skips the listener removal entirely and only stops the timer. When the socket is connected, it calls `disconnect()` first and removes the listeners afterwards. The disconnect fires onDisconnect while that listener is still attached, and judging by how that handler is used it probably connects again. I'll drop the connected check, remove the listeners first, and disconnect last.

For registration, I could turn everything off and back on, but I'd rather guard the block. If onConnectionEstb is already among the listeners for "CONNECTION_ESTABLISHED", the whole group is already in place, because they are always added together. For broadcastScore, an `off` followed by `on` is simpler. It runs on every CONNECTION_ESTABLISHED, and I don't want a separate check for it.

Polling has its own gap. onStop always stops the timer, but onResume restarts polling only on the mSocket-is-null path. If the socket was never usable and the fragment fell back to polling, coming back to the screen leaves it frozen. A cancelled mScheduledFuture is a reliable sign that polling ran and onStop stopped it, so in that case onResume calls mCallApi again. An empty catch around the fragment transaction should at least log the exception.

The tests need to pin this down. After each test, the shared socket for the server address should have no EVENT_DISCONNECT listener left. The push test should stop and restart the server, then check that a fresh push still updates the England page. The polling test should turn off reconnection so only one connect error happens. It should then check that after start and resume the page returns to the server's data. The test base's comment on separate JVMs for the tests with the socket and those without it needs updating to match. I still need to check whether onReconnection and connect_timeout are cleaned up consistently, since the removal list doesn't name "reconnect".